LabelRangeAdapter still reads and writes JSON through the Apollo-style selectName, name and Assertions.missingField calls. Those no longer match the reader, writer and missing-field helper that the sibling adapters use. It should use the same calls, so that label ranges parse and serialize like every other adapter and a missing label still fails the parse.

Right now fromJson loops on reader.selectName(FIELD_NAMES). Case 0 reads label through Adapters.StringAdapter. In the default branch, a null label goes to Assertions.missingField(reader, "label") followed by throw null. toJson calls writer.name before each of label, from and to, and one NullableIntAdapter writes both bounds, nulls included. The sibling adapters (AppointmentItemsAdapter, UserSummaryAdapter) are moving to reader.i0 for field selection, writer.t0 for property names and i8.M for the missing-field failure. This file has to follow so it agrees with the same reader and writer types. The names themselves are unclear, but they are what the neighbours call, so I'll match them exactly. I won't wrap or alias them.

Only the three kinds of call change. The Assertions import goes away. The StringAdapter and NullableIntAdapter usage, the field order and the "label" message stay as they are. The throw null after i8.M stays too, as it does in the siblings. A test should cover three things. It should round-trip a range with both bounds set. It should check that null from and to values are written as JSON null. It should confirm that input lacking label still raises the missing-field error rather than returning a partial object.